The hot-project callback in the booking package sets view visibility using the bare numbers 0 and 8. A comment has to explain that 8 means GONE, and every other call leaves the reader to recall what 0 stands for. This makes the show/hide logic for the empty image, the hot project section and the look-more link harder to read and easier to get wrong when it is edited. Visibility should be expressed in named terms that anyone can read at a glance. The behaviour must stay exactly as it is today.

Right now bindProjects in HotProjectCallback calls setVisibility with raw integers. It hides empty_image with 8 before it loads the list. It shows hot_project_rel with 0 when the list is non-null and non-empty. It shows look_more_text with 0 when the list has more than three items and hides it with 8 otherwise. It shows empty_image again with 0 on the empty-list path and on the non-zero status path. The comment above the first call has to say that 8 is View.GONE. That is a sign the numbers are not doing their job.

I'll use View.VISIBLE and View.GONE from android.view.View in place of 0 and 8. That means adding the android.view.View import to this file. The values are the same framework constants, so the compiled behaviour does not change. Both numbers map cleanly: 0 is VISIBLE and 8 is GONE. INVISIBLE (4) never appears, so I am not swapping in a different state anywhere. The comment about the empty image keeps its explanation that the image is hidden first and shown again only for an empty list. I'll drop the "8 is View.GONE" part because the constant now says it. I'm keeping the odd accessor chains such as views.a(...).a() and .f() as they are. Their meaning is unclear, and renaming them is outside this cleanup.

There are no new edge cases, because the branches and conditions stay untouched. That covers the null or empty list, the size > 3 check, and the else branch for a non-zero i. Other call sites in the project probably use the same magic numbers and could get the same treatment later, but nothing else needs to change for this file. If a test exists, it should check each path. It should show the section for a non-empty list, show look-more only for four or more items, and show the empty image with the "no offers" text for an empty list or an error.